The evaluate screen, and several others across the app, are cluttered with explicit casts that the compiler already infers, such as casts on JsonUtils.fromJson results and adapter list lookups. The aim is to drop these redundant casts so the code reads cleanly and stops raising IDE warnings, with no change in behaviour.

In WriteEvaluateActivity, handleExtras casts the result of JsonUtils.fromJson(orderJson, OrderItem.class) to OrderItem. The submit path casts adapter.getEditTexts().get(position) to EditText and adapter.getPictureAdapters().get(position) to PictureGridAdapter. If fromJson is generic in its class argument and those adapter getters return typed lists, these casts are redundant. I still need to check both signatures, because with a raw return type, removing a cast would stop the code from compiling. The same pattern appears in other activities, fragments and view bindings, in a lambda cast to ValueCallback2, in a null cast to String, and in ViewBindings.findChildViewById calls. I plan to clean those up together so the codebase stays consistent.

Removing the casts does not change runtime behaviour. The null guards stay as they are, including the TextUtils.isEmpty check before parsing and the imageAdapter null check. No new test is needed. A successful compile, plus a quick run through the evaluate-submit flow, should confirm that nothing changed.